The segmented tail model does not animate the way the other tail models do. Its per-frame animation writes to segment members that have nothing to do with rotation or placement, and it calls a wave helper and an animation hook that do not line up with the rest of the model code. The result is a stiff or broken tail. The tail should sway like the other models: each segment yaws side to side and shifts along X, with the motion travelling down its length.

Right now render calls animateSegments, and that method carries @Override. The per-frame hook on ModelBase is probably setRotationAngles, the name TailModel's counterpart appears to follow. If so, the annotation does not match any base method and the hook is never driven as intended. Inside the loop, the cosine term goes into segments[i].cursor and the second term into segments[i].classId through MathUtil.wave. Neither field reads as a model-part transform. TailModel uses the same formula shape, a phase of 0.15π per segment and an |i - 2| factor, and writes into rotateAngleY and rotationPointX with MathUtil.sin. ModelChair likewise uses rotateAngleX, rotateAngleY and rotationPointY. So the fix is to rename, not to redesign: the method becomes setRotationAngles, the cos term goes to rotateAngleY, and the sin term goes to rotationPointX. I keep this file's own amplitudes of 0.01 and 0.10 and do not copy TailModel's larger ones.

The comments still hold after the rename. The yaw amplitude scales by 1 + |i - 2|, and the X offset is multiplied by |i - 2|, so segment 2 stays at rotationPointX zero. The rest of the project still needs a check for other calls to animateSegments or MathUtil.wave. A test should pin down two things: rotationPointX is zero for segment 2 at any ageInTicks, and at ageInTicks 0 each rotateAngleY equals cos(i·0.15π)·π·0.01·(1 + |i - 2|).